The wind levels post their on-screen wind readout and their level intro to the UI thread through the host's activity accessor. That accessor no longer matches the game screen host, now a fragment. These calls need to reach the hosting activity the same way everywhere, so the HUD text and intro keep appearing.

WindCafeLevel does two things through host.activity. In its update step it posts a WindCafeTextUpdater so the wind label changes on the UI thread. Once both guards are in activeTargets and started is set, it posts a WindCafeShower. Both calls go through host.activity.getUiActivity(). Sibling levels use the same pattern but disagree: WindyLevel calls getContext() instead. The game screen is now probably a fragment that builds its views with getActivity(), so getActivity() is the one accessor that fits every level.

I'll switch both WindCafeLevel calls to getActivity().runOnUiThread. I'm keeping the post-per-update runnables rather than moving the label logic into the host, to keep the change small. The same swap is needed in WindBridgeLevel, WindTrainLevel, WindMansionLevel and WindyLevel. One edge case: getActivity() may return null if the fragment is detached while updates still run, which still needs a look. A test should check that the wind label updates and that the shower runs after start.